The scrape review screen no longer shows the failure section: the part that lists which sources failed and lets the user retry. Its composable was split out into a separate file, so nothing renders it. Restore it so that failed lookups are visible and can be retried from the review screen again.

Right now `ye4.invoke` dispatches on `tag`, and the case 5 branch is gone. It was moved into a separate unreached-cases holder, on the assumption that `FailureSection` has no caller outside review screens that nothing creates. So a restart-group callback tagged 5 falls through to `default` and renders `EditOverridesSection`, casting `extra` to `ScrapeReviewViewModel`. For case 5, `extra` is probably the retry `Function0`, so that cast likely fails, and the failure UI never restarts correctly.

I'm putting `FailureSection(ReviewSelection, Function0, Composer, int)` back into `ScrapeUtilsKt` and restoring the case 5 branch to call it with `(Function0) extra`. That is simpler than keeping the indirection through the holder. The holder and its copies in other files still need a look, so the code doesn't end up defined twice. A test should cover two things. First, a tag-5 recomposition renders the failure section and invokes the retry lambda. Second, the reasons list starts expanded exactly when metadata, cover and lyrics all have empty `songs`, and it resets when the song id, `failedSources` or `hasCandidates` changes.